In the GDT interstitial and splash adapters, the static helpers that start an SDK load or read the mixed-format ad type have opaque names like access$5200 and access$5800. The callback wrappers that call them have misleading names, such as callInitialize for a method that actually starts a load. Rename them so each name says what the method does, with no change in behaviour.

Right now GDTATInterstitialAdapter.access$5200 builds a UnifiedInterstitialAD from the context, unitId and a GDTATInterstitialAdapter$1 listener, then calls loadAD. The wrapper in GDTATInterstitialAdapter$2 that reaches it is named callInitialize, even though init has already succeeded by the time it runs. The mixed-format-type-not-zero branch calls that wrapper, and the comment beside the branch names access$5200 as well. I'm renaming both the adapter method and the wrapper to startLoad and fixing the comment to match. The two live in different classes, so sharing a name causes no clash. The ConfigHelper.flag() guard, the casts and the argument order all stay exactly as they are.

The splash side follows the same pattern: GDTATSplashAdapter.access$5200 becomes startLoad. Its caller GDTATSplashAdapter$1.loadAd already has a sensible name, so it only needs the new call target. access$5800 becomes mixedFormatAdTypeOf, and its $3 wrapper adapterValueOf becomes mixedFormatAdType, with the call site updated. The main risk is a missed reference somewhere else in the project. I still need to search for any remaining access$5200, access$5800, callInitialize or adapterValueOf callers. Tests should confirm the build compiles and that both load paths still create the ad and start loading.